The menu button fields in MenuScreen have names that don't match what they do. "settingsButton" opens the shop, "shopButton" opens settings, "playButton" shows achievements, and so on. Tests and screens that refer to them are confusing and easy to get wrong. Each field should be named after the screen or UI it opens.

In MenuScreen the image fields are built from unrelated assets. shopButton uses getSettingsButton, garageButton uses getPlayerButton, playButton uses getAchievementsButton, levelButton uses getLeaderboardButton, settingsButton uses getShopping, and carPreview holds the coins line. A comment even admits that fields and getters don't match. I'm renaming every field after what it shows: optionsButton, playerButton, achievementsButton, leaderboardButton, shopButton and coinsLabel. This is better than adding more comments, because the mismatch is what causes mistakes. Behaviour should stay the same, since only the names change.

Every subclass and test has to follow. ShopScreen, PlayerScreen and OptionsScreen hide and move these fields. AnalyticsTest, PlayGamesTest and this ads test look buttons up by field name through Steps.tapScreenField. Those lookups are strings, so the compiler won't catch a stale one. Here the two taps on "settingsButton" that go to SHOPPING_SCREEN become "shopButton". The existing waitFor(SHOPPING_SCREEN) already checks that the renamed field still opens the shop.